The search-mode toggling in AppLockActivity calls setVisibility with bare integers (8 and 0). These are hard to read and easy to get wrong. The other screens are getting the same cleanup, so this activity should express visibility with Android's named View constants. The intent becomes obvious at a glance, and behaviour stays exactly the same.

When entering search mode, the method hides tv_title and layout_search with 8 and shows et_title with 0. When leaving, it shows layout_search with 0 only if currentPage is 0 and otherwise hides it with 8. It then hides et_title and shows tv_title again. The raw numbers are View.GONE and View.VISIBLE, and LockSettingsActivity even carries a comment translating them. That is the smell. The same substitution is being applied across LockSettingsActivity, JunkCleanActivity and AppLockerPage, so this activity should match.

I replace each literal with the named constant and nothing else. Since GONE is 8 and VISIBLE is 0, the compiled behaviour is identical. I leave the page-0 branch, the keyboard show and hide calls, the back-arrow image and the search flow untouched. I also notice that a new TextWatcher is added to et_title every time search mode is entered, which probably stacks listeners. That is separate from this cleanup, and I note it for a later look rather than fold it in here. View is already referenced through View.OnClickListener, so no new import should be needed. There is no behavioural test to add. A check that search mode still swaps the title and edit field, and that layout_search reappears only on page 0, is enough to confirm nothing shifted.